The no-op ad callbacks class types its wrapper parameters and return value as `x1.a_2`, an opaque name. The `Mb` overrides should use the Play Services dynamic wrapper interface, `IObjectWrapper`. This keeps the stubs consistent with the other ad classes in the package and keeps them readable.

`NoOpAdCallbacks` extends `Mb` and overrides a set of methods as empty bodies. `e(String)` returns null, and `e2`, `k2`, `v3`, `N2`, `q2` and `F0` take a wrapper argument and do nothing. Every wrapper is typed as `x1.a_2`. The fallback class in the same package, `LightweightAdsFallback`, is moving its `w1` and `f0` parameters to `com.google.android.gms.dynamic.IObjectWrapper`. I am treating `x1.a_2` and `IObjectWrapper` as the same wrapper type, so these stubs should name it the same way. That is an inference: the `Mb` declarations still need a look to confirm they use `IObjectWrapper`. If they don't, `@Override` will fail to compile.

The fix is to import `IObjectWrapper` and retype each signature, while leaving the bodies as they are. `e` still returns null and `q2` keeps `synchronized`. I am not adding a wrapper adapter, because these methods never touch the argument. Beyond a clean compile, a small test could check that `e` still returns null and that each method accepts a null wrapper without throwing.